The filter test only checks that GpuFilters.createFilter gives 21 distinct classes for the FilterType values. It never checks that each of the 21 thumbnails on the filter screen applies its own filter. A thumbnail wired to the wrong type would pass unnoticed. The test should exercise the actual thumbnail clicks.

Today the first half of the test loops over GpuFilters.FilterType.values() and calls createFilter(null, type) directly, counting distinct classes. Only after that does it build Act_Filters_SavePic and click view 20 to check the SEPIA behaviour. So the distinctness claim is about the factory, not about what the screen does when a user taps a thumbnail. The activity can map the wrong type to a view id and the test still goes green.

I'll build the activity first and click each thumbnail. The thumbnails seem to use ids 0 through 20, since the existing code already calls findViewById(20). After each performClick I read activity.currentFilter's class into the set, and I still require 21 distinct classes. The later SEPIA and repeated-type checks then reuse that same activity, after all 21 clicks, so I need to confirm clicking 20 again still behaves as they expect. The test name should say thumbnails instead of types.